The live push helpers lack three things that the live screens expect. There is no call that checks permission to create a live and reports the answer through an AuthenticationResultCallback. init cannot take a debug flag. stopAudio returns nothing, but callers want to know that the music stopped.

We need these so the broadcaster flow can be built and run. The push SDK is not part of the app, so the permission check should answer "not authorised" through the callback, the same way other results arrive. Existing calls to init must keep working.

Right now the helper sets up the camera session through init. It has a @JvmOverloads signature that ends with an optional sessionListener. stopAudio removes the musicProgress callback, stops musicPlayer if there is one, clears playAudio, notifies musicListener, and returns Unit. The live screens are probably written against a fuller API. They expect a permission call with a result callback, a debug switch on init, and a Boolean from stopAudio. Those call sites will not compile until the helper offers them.

For the permission call I take an AuthenticationResultCallback and answer with authenticationResult(0), meaning not authorised. The push SDK is not bundled, so no real answer can be had. I post the answer through mainHandler instead of calling back inline. Callers then see an asynchronous answer on the main thread, as they do for the other listener calls here. A caller that updates UI right after asking will not be re-entered mid-call. For init I add debug as a trailing parameter with a false default. @JvmOverloads then still produces the older Java overloads, so existing Kotlin and Java calls stay valid. When debug is set, init logs the target url through LogUtils.i. stopAudio returns true at the end on every path, including when there is no player, because afterwards nothing is playing.

Tests should check these points. The callback fires exactly once, with 0, after the main looper runs, and not synchronously. init with debug off behaves as before. stopAudio returns true both with and without an active musicPlayer, and still clears playAudio when a player exists. The callers that use these calls still need a look to confirm they handle the refusal sensibly.